The DAO implementations for idioms and custom idioms run their suspend and Flow queries through helper calls with unclear names (`e8.g_2.d`, `e8.g_2.a`, `e8.g_2.c`, `d0_2.b`). Nobody reading the code can tell which call opens a write transaction, which builds an observable query and which runs a cancellable read. These calls should go through Room's public, documented coroutine entry points, so the DAOs read like ordinary Room code and are easier to maintain and review. Every query, binding and transaction must behave exactly as it does now.

Right now every coroutine-facing method in `IdiomDaoImpl` hands its `Callable` to one of several helpers. `e8.g_2.d(__db, true, callable)` is used for the fav updates and `clearFavorites`. `e8.g_2.a(__db, false, tables, callable)` returns the `Flow` for the sorted idiom list. `e8.g_2.c(__db, false, cancellationSignal, callable)` runs the count and the lookup by id. `d0_2.b(__db, block, continuation)` runs the batch operations `setFavLegacy` and `setFavByIds`. The argument shapes match Room's coroutine API one to one. The trouble is that the names hide which behaviour each call has, so someone reading the code has to guess.

The fix is a one-to-one substitution. The boolean-plus-callable form becomes `CoroutinesRoom.execute(db, inTransaction, callable)`. The form with a `CancellationSignal` becomes the `CoroutinesRoom.execute` overload that takes one. The table-array form becomes `CoroutinesRoom.createFlow`. The batch delegation becomes `RoomDatabaseKt.withTransaction`, which Java reaches through the Kotlin file facade. I'm keeping the exact same arguments, including the `true`/`false` transaction flags and the `"idioms"` table list, so behaviour shouldn't move.

I considered rewriting the two batch methods to loop inside a single `CoroutinesRoom.execute` with `inTransaction` set to true, dropping the helper-call classes. That would change how the work is structured, though. `withTransaction` suspends and lets the block call other suspend DAO methods inside one transaction, and `IdiomFavByNameCall` and `IdiomFavByIdCall` probably rely on that. So I'm keeping the delegation and only naming the entry point properly. The `d0_2` import becomes unused and goes away. I'm deliberately leaving the other opaque names in place: `a0_2`, `f0_2`, `f_2`, the `j1.c_2.b` query call, and the `J` bind method. That keeps this change narrowly about the coroutine entry points.

Some things need checking. `__db` is typed `a0_2`, so I need to confirm that type is a `RoomDatabase` subclass the real API accepts. Otherwise `CoroutinesRoom.execute` and `withTransaction` won't compile against it. `withTransaction` expects a suspend block, which Java sees as a `Function1` over a continuation. I still need to look at whether `IdiomFavByNameCall` and `IdiomFavByIdCall` implement that shape. Overload resolution for `execute` also matters. The three-argument and four-argument forms must land on the non-cancellable and cancellable variants respectively. The Room dependency version has to expose all these signatures.

The same substitution applies to `CustomIdiomDaoImpl`: `insert`, `deleteAll`, `insertAll` and the `getAll` flow over `custom_idioms`. Any other DAO implementation that still calls these helpers should get the same treatment so the project stays consistent.

Tests should pin down behaviour rather than the call names. `setFavById` must still bind the flag as parameter 1 and the id as parameter 2. The comment there warns that swapping them silently updates the wrong row, so a test should set a fav on one id and check that other rows are untouched. The sorted-list flow should emit again after a write to `idioms`, and the custom-idiom flow after a write to `custom_idioms`. For `setFavLegacy` and `setFavByIds`, a failure partway through should leave no partial updates, which shows the transaction still wraps the whole batch. The count and by-id reads should return correct values and still honour cancellation of the calling coroutine.